The task grid column still uses the old field-change helpers and the old grid context type. The other grid columns and edit guards are moving to the property-based matching API and the shared grid type. TaskEditor needs to follow so the column keeps building and stays consistent with them. Its edits should go through the same project-level field checker, and its managed-field rules must stay exactly as they are.

TaskEditor takes a GridContext in its constructor. isManagedField takes a FieldChange and uses ChangeHelper.isField for "name" and "description", then ChangeHelper.isAnyOf against a list of every IssueSystemField name, which it rebuilds on each call. createEditHandler returns a TaskFieldGuard. MemberEditor, MemberFieldGuard, UserStoryFieldGuard and ColumnController are moving to PropertyDescriptor, PropertyMatcher.hasName and hasAnyName, and app.ui.Grid. If TaskEditor keeps the old imports, it no longer fits what callers hand to GridColumn.

I swap the types and calls one for one rather than rewriting the matching logic. That keeps the behaviour the same: "name", "description" and every IssueSystemField name count as managed, and the list is still rebuilt per call. Caching it is tempting, but it is out of scope here. For the handler I return ProjectFieldChecker(this, this) instead of TaskFieldGuard, and update the comment to match. I still need to confirm that its constructor accepts a TaskEditor for both arguments and that it applies the rules this column expects. Whatever builds TaskEditor has to pass a Grid now; ColumnController already holds one, but other call sites need a look. A test should check three things: isManagedField is true for "name", "description" and each IssueSystemField name and false for an unrelated name; createEditHandler yields a ProjectFieldChecker; and the column can be built from a Grid.